The image-loading path uses types named as if they belonged to themes and chats. Cache keys are typed as ThemeKeys, and file-ready callbacks are typed as ChatEvent, even though both exist only to serve image loads. This misleads anyone reading ImageLoader or the image handler thread. The types should carry names that say what they are for, with no change in behaviour.

Today ImageHandlerThread unpacks an Object[] from each message and casts the slots. For what 0 it casts the first slot to ThemeKeys and passes it with the ImageRequest to ImageLoader.startLoad. For what 2 the first slot is a ChatEvent that receives the downloaded file path unless it is cancelled. For what 3 the first slot is a ThemeKeys handed to the bitmap callback, and arg1 equal to 1 is the only value that means success. ImageLoader keys its loading and bitmaps maps on ThemeKeys. Neither type has anything to do with themes or chats. ThemeKeys is used purely as an identity key, and ChatEvent only holds a request, a cancelled flag and a path.

I am renaming rather than reusing something more generic like a plain Object key. Distinct types keep the casts checked and the maps typed. ChatEvent moves to ImageLoadEvent with the same fields. I am adding ImageKey as an empty final class, so it works by identity, which is what the maps appear to rely on. Any other users of ThemeKeys still need a look. The casts in the handler, ImageLoader's map and method signatures, and the test have to change together. The test should keep pinning the path copy, the cancelled skip, and that only arg1 == 1 stores the bitmap.